The layout bindings, including the loading dialog's VideoLoadingDialogBinding, implement a project-local interface, unnamed.ViewBinding2, instead of the standard androidx.viewbinding.ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should all implement the standard interface so every binding can be used the same way.

VideoLoadingDialogBinding wraps a ConstraintLayout root and already uses androidx.viewbinding.ViewBindings for view lookups. Yet it declares unnamed.ViewBinding2 as its interface. The other hand-written bindings do the same: DalvaviaBlockDecorationBgBinding, HomeKeFragmentBinding, LoadProgressBinding, OcrOngoingBinding and others. ViewBinding2 probably declares the same root accessor as androidx's ViewBinding. If so, swapping the import and the implements clause is enough and no method body has to change. I still need to check that ViewBinding2's method has the same name and the same @NonNull return type as getRoot().

I am changing the bindings themselves rather than making ViewBinding2 extend ViewBinding. That keeps one interface in use and leaves nothing duplicated. Every file that imports ViewBinding2 has to move in the same change. After that I need to look at whether any callers, casts or generic bounds still refer to ViewBinding2, and whether it can be deleted. A compile check is the main proof. A small test could confirm that VideoLoadingDialogBinding is an instance of ViewBinding and that getRoot() returns the same view as contentRoot.